In the favorites screen, picking the language that is already the target swaps source and target for no reason. Picking the current source as the target instead saves the same language on both sides. Choosing the source language as the target should swap the pair. Any other choice should just become the new target, so the pair never ends up identical.

Right now `TargetLanguageSelector.onIndexSelected` maps the spinner index to a code and compares it with `getTargetLanguage()`. So re-selecting the current target triggers `swapLanguages()`, while selecting the current source writes it as the target too. The check should be against `App.preferences.sourceLocale`. `SourceLanguageSelector` has the mirror bug and gets the same fix, checking against `destLocale`. When no swap happens I store the code through `destLocale` and still call `fragment.onLocaleChanged("", languageCode)`. I also move to the `IndexCallback` in `app.speech.ui`, so the favorites listeners match the dictionary and dashboard ones, which move to it as well and to property-style locale preferences.

One edge case: an index outside the mapped range falls back to "en". If the source is "en", such an index swaps. Tests should check three things. Picking the source's code calls `swapLanguages` and leaves the preferences untouched. Picking a different code sets `destLocale` and calls `onLocaleChanged`. Re-picking the current target no longer swaps.